The blocked domains screen does not show the right state. Each emission of the blocked-domains list is copied into a DomainsSuccess together with the "no domains found" title and subtitle. So an empty list still counts as a success and never as the empty or error state. The view model also exposes its state and effects only as properties, and it is unclear that the screen base ever receives them.

The screen should list only blocked domains that carry no ad, phishing or country rule, as domain rows. When nothing is left, it should show the empty-list message as an error. It should start in the loading state.

Today BlockedDomainsViewModel maps domainsFlow through a lambda. The lambda copies every list element by element into a mutable list, reads no_domains_found_title and no_domains_found_sub_title from resources, and wraps everything in DomainsSuccess. It never filters and never yields an error, so an empty list arrives as DomainsSuccess. The state is then shared with DomainsLoading as the initial value.

I will hand the mapping to the shared IorDataSource, using branch 22, which converts the domains into DomainItem rows or a DomainsError with the empty-list message. Adding a filter and an empty check inside this lambda would work too, but then this screen keeps its own private copy of rules that the shared source already covers. IorDataSource receives the view model itself, so it probably reads the strings through resources. That is why I make resources public.

Its result is cast to Flow<DomainsResult>, so I need to confirm that branch 22 really emits that type. The initial value becomes DomainsLoading.INSTANCE.

I will also switch the base class to ListScreenViewModel. That class passes uiStateFlow and effectFlow on under the method names the screen base reads. The sibling view models need the matching base and call renames.

A test should pin down three things:
- A list containing domains with ad, phishing or country rules produces rows only for domains with no such rule.
- An empty list produces DomainsError with the empty-list message.
- The first value the screen sees is DomainsLoading.